When setMultipleCollectionPictures is called with an empty list of collection results, the completion callback never fires. Callers waiting on it then hang or never refresh. An empty list should count as immediate completion, with the callback still firing exactly once.

At the moment setMultipleCollectionPictures builds a CollectionPicturesApiCounter sized to collectionResults.size(). It then fires one getCollectionPictures request per result. The comment says callback.onCompletion fires once, after every request has finished, failed or needed authorization, and the counter is checked only after a decrement. With zero results there is nothing to decrement, so the check never runs and the caller waits forever.

The simplest fix is an early return. If collectionResults is empty, call callback.onCompletion() and return before the loop. I'd rather not teach the counter to check itself at construction, because its code probably needs a look first and I'd like this change to stay in one place. Creating the counter before the check costs nothing. The Javadoc must now say that an empty list triggers completion at once. One thing to note is that the callback then runs synchronously on the caller's thread, not from a request callback. A test should pass an empty list and assert onCompletion fires exactly once, and it should confirm that non-empty lists still complete exactly once.